The Transfer Metadata dialog enables OK in cases where the export cannot work. With "export to file" selected, OK turns on for an empty path or for a path whose parent does not exist. Choosing the file option enables OK whenever the path is non-empty, without checking it. The "Path doesn't exist" and directory errors disappear as soon as they are set. Switching back to the connection option leaves OK in whatever state it was in. OK should only be enabled when the selected option's inputs are valid, and path errors should stay visible.

Right now `checkAndEnableOK` enables OK first and then tests one combined condition. Because `&&` binds tighter than `||`, the file branch reduces to "file option selected and path is not a directory". An empty path passes this test, and so does a path whose location does not exist. The modify listener on `filePath` computes an error message (directory, or `Transfer_Metadata_Dialog_Path_Doesnt_Exist`) and then calls `checkAndEnableOK`. That call clears the error message, so the user never sees it. The listener for the file-system radio skips the shared check entirely and just enables OK when the text is non-empty. The handler that toggles `txtRuntimeGroupName`/`txtRuntimeGroupVersion` on the connection radio never re-evaluates OK at all.

I want one source of truth for OK. I'll rewrite the file branch with explicit grouping so it requires all of these: the file option is selected, the path is non-empty, `filePathIsDirectory` is false, and `filePathExists` is true. That is the same existence check the path listener already relies on for its message.

The radio handlers then just call `checkAndEnableOK` instead of poking the button. I could instead copy the path checks into each radio listener, but that is exactly how the current drift happened. The comment in `createButtonsForButtonBar` should change to say OK is only turned on by `checkAndEnableOK`.

The error-clearing side effect is the tricky part. The simplest fix is ordering: in the path modify listener, call `checkAndEnableOK` first, then set the directory or missing-path error, so the message survives. The comment there needs to explain why the order matters. I also need to confirm that `checkAndEnableOK` disables OK and clears the message when the condition fails. The lines I'm changing only show the initial enable, so the rest probably handles that.

The radio handlers don't set path errors. So when the user selects the file option with a bad path already typed, OK stays disabled but no message appears until the text changes. That is probably acceptable, but it's worth noting.

Tests should cover these cases with the file option selected:
- An empty path keeps OK disabled.
- A directory path, or one with a trailing separator, keeps OK disabled and the directory error stays visible.
- A path under a missing parent keeps OK disabled with the "doesn't exist" message.
- A valid path enables OK.

Switching between the radios should re-evaluate OK each time. On the connection side, OK should need a selected connection plus non-blank group name and version.